When a logged-in user opens the group choice screen and the server has no groups, reopening that screen should show an empty list rather than failing. An empty server response gets cached, so the second visit has to handle it. A regression test should cover this path.

The only change is a new test in OnboardingJobsTest. The scenario: a logged-in user, an empty "groups" table on the fake server, and SelectGroupActivity started once. I wait until AppPreferenceManager.getRawGroupData returns "[]". That string proves the empty list came back and was stored. Then I start a second SelectGroupActivity and check that the RecyclerView with id grouplist has an adapter with zero items. The second start is the part at risk, because that screen probably reads cached group data before it asks the server.

I am not changing the activity here. The test has to pin down that the empty cached value leads to a cleanly built adapter with zero items, and that it does not crash or leave the adapter null. Since getAdapter() is called directly, a missing adapter would fail the test. I use the await helper rather than a fixed sleep, because the group fetch is probably asynchronous.